The city-suffix stripping used for location data lives in one small helper class, while other call sites use a different helper for the same job. The few one-off helpers in the tool utilities package (city-name stripping, base64 encoding, a friend-list flag) should merge into one shared class. Then the located city that LocationStore compares against comes from the same code everywhere.

Right now LocationUtils fills LocationInfo.city and the "City" entry of mDataMap with CityNameUtils.stripCitySuffix(CityName). LocationInfo.cityName and "Shi" keep the full name. The comment says LocationStore compares the chosen city against LocationInfo.city, so that stripped value matters. Meanwhile MainLocationCallback strips LocationInfo.city again through a separate CityUtils helper. If those two implementations ever drift, the label shown and the value compared could disagree. I'm folding both into the single helper under com.quadevik.ToolUtils and pointing both LocationUtils call sites at it. I'm not keeping CityNameUtils as a thin wrapper, so there is only one implementation to maintain.

The merged method has to behave exactly like the current one. CityName is passed in raw, and the surrounding code's CityName + "" hints that it may be null, so null and empty input handling needs a look. There is also an unrelated StringUtils2 in com.quadevik.common.text. This file imports only the ToolUtils one, but any other file that imports both has to fully qualify the name. A test should check suffix and no-suffix names and null input. It should also check that stripping an already-stripped name leaves it unchanged, since MainLocationCallback strips twice, and that LocationInfo.city equals mDataMap's "City".